The binding classes look up their child views through a hand-rolled helper named ViewFinder. Some import it from a `util` package and others from `views`, and some call `find` while others call `findChildViewById`. This class, the one for maim_fragment, still depends on `util.ViewFinder`. We want every binding, this one included, to resolve views through the standard AndroidX view-binding helper. That gives one consistent lookup path and lets the project drop its in-house helper.

Right now MaimFragmentBinding's bind routine calls `ViewFinder.findChildViewById(rootView, id)` once each for appBar, llMain, pager, tbMainMenu and tlMainMenu. It jumps out of the `missingId` block whenever a lookup returns null. The root is cast straight to CoordinatorLayout and is not looked up. The helper comes from `util`, while sibling bindings import a ViewFinder from `views`. At least two of those siblings call it under a different method name. That inconsistency is the real problem, so the goal is one shared implementation, and AndroidX's `ViewBindings.findChildViewById` is the obvious choice. I could instead make all the bindings agree on one of the two local ViewFinders. That would just keep the bespoke code alive.

In this file the change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap the call in each of the five lookups. I leave the assignments without casts, since they already work that way with the old helper. I'm assuming `ViewBindings.findChildViewById` is generic over the return type. That needs a check, and the build will confirm it. Its contract has to match what the null checks expect: it should return null when the id is absent. The other bindings get the same treatment. After that, someone needs to confirm the viewbinding artifact is on the dependency path. Nothing should still reference either `util.ViewFinder` or `views.ViewFinder` before those are removed. A test that inflates maim_fragment and binds it should confirm all five fields are non-null. It should also confirm that binding a root missing one of these ids still reports the missing-id failure.